The index-file select dialog, which picks or names the file an index is saved to, refers to its layouts, strings and icons by raw numeric resource IDs. Any change to the app's resources can shift those numbers. The dialog would then inflate the wrong layout, show the wrong title, button text or toast, or draw the wrong icon, and it may crash without any build error. I want every resource reference in this dialog to resolve by name, so it keeps working as resources change. The same problem exists in the sibling file dialogs and loaders.

Right now `IndexFileSelectDialog` inflates its main view with the integer 2130903091. It sets the title and the OK and Cancel buttons with 2131624164, 2131624138 and 2131624120, and shows a toast with 2131624215 when an existing index file is tapped. List entries get drawable IDs such as 2130837684, 2130837664, 2130837680 and 2130837697. The progress message uses 2131624225, and each row is inflated with 2130903132. Nothing ties these numbers to actual resources. They are simply whatever the resource compiler assigned at some point, and they only stay correct as long as nobody adds, removes or renames a layout, string or drawable.

That is the root cause. Android generates resource IDs at build time and makes no promise that they stay stable between builds. If a new string is added, for example, 2131624164 may quietly become some other string. An ID that lands on a resource of the wrong type, such as a layout number passed where a string is expected, throws at runtime. The compiler cannot catch any of this, because every call just takes an int.

The fix is to replace each literal with its symbolic `R` constant. The dialog layout becomes `R.layout.dialog_file_select` and the row becomes `R.layout.cloud_information`. The strings become `R.string.title_select_file`, `btn_ok`, `btn_cancel`, `msg_index_file_selected`, `trak_sd_folder`, `trak_away_folder` and `lbl_query`. The icons become `R.drawable.folder_sd`, `ic_info_black_24dp`, `folder_close` and `icons_playlist`. The file already uses `R.id.new_folder_input`, so `R` is already resolvable here and no new import should be needed. The other option the code hints at is recomputing the numbers against the current build. That only repeats the same fragility, so I rule it out.

The risky part is making the mapping exact. Each number has to be matched to the resource it currently resolves to in the generated `R` class, not to the name I would expect. The "away" entry, which moves up a level, gets `ic_info_black_24dp` rather than a folder icon, which looks odd. I keep that mapping as it is rather than redesigning the icon in this change. The same care applies to the two string uses that concatenate or format: `trak_sd_folder` is appended to `storageRoot` here, while other code passes it to `String.format`. I won't change how it is used, only how it is referenced.

The same literals appear in `ImageFileSelectDialog`, which shares the layout, title, cancel button, folder icons, progress text and row layout. They also appear in `LocalFileLoader`, which needs an `R` import added, and in `AlbumArtFragment`, where `R.id.btn_play` is used for layout rules. Those all need the same treatment so the numbers and names agree everywhere. I'll also search the rest of the project for integers in the 0x7f range passed to resource APIs, because other files probably have the same pattern.

For verification, the main check is that the project compiles against the generated `R` fields. A mistyped name then fails the build instead of failing at runtime. On a device, opening the index dialog should show the expected title, OK and Cancel labels, the SD and folder icons, playlist icons on index files, the up entry below the root, and the progress message while loading. Tapping an index file should still put its name, without extension, into the input and show the confirmation toast. A lint or grep check that rejects raw numeric resource IDs would keep this from happening again.